The app's view and activity code passes raw literals to Android APIs: colors as bare hex or decimal ints, visibility states as 0 and 8, and toast durations as 0. This makes the code hard to read, and a wrong number slips past review. Use Android's named constants everywhere, with behavior unchanged.

In VolumeIndicator the label text color is set with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds, so swapping in the named constant keeps the color identical and makes the intent plain. The same problem shows up elsewhere. RouteLinesResponseListener compares and sets visibility with 0 and 8, and a comment explains those numbers. It sets a radio button color with -16777216 and calls Toast.makeText with a duration of 0. SubsidyActivity uses 0xFF000000 for its tab text.

I'll use the framework constants: Color.WHITE and Color.BLACK, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. The values are the same, so there is no behavior to test beyond checking that it builds and that colors and visibility look unchanged. Comments that only decoded the literals can be removed or shortened. Each file needs its android.graphics.Color or android.view.View import. Other raw literals in the project probably still need a search.